Several API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 25. That makes the intent hard to read and inconsistent with checks that already use named version codes. The checks should use the platform's named constants, with unchanged behaviour.

In AppActivity, changeStatusBarColor checks SDK_INT >= 21 before setting a gray status bar. applyOverrideConfiguration already names LOLLIPOP for its lower bound, but its upper bound is a bare 25. Its comment says "API 21 to 25", so the reader has to map the numbers to releases by hand. LauncherActivity and HowToRideActivity both compare against 19 before setting FLAG_LAYOUT_NO_LIMITS. I want to replace these numbers with Build.VERSION_CODES.LOLLIPOP, N_MR1 and KITKAT. Those constants equal 21, 25 and 19, so every comparison, including the inclusive <= 25 upper bound, keeps its exact meaning. Wrapping the checks in a helper would add indirection, and the files already call VERSION_CODES directly, so I stay with that.

The edit is purely textual, so there is no new runtime edge case. What I have to watch is picking the constant whose value matches each number. N_MR1, not N, is the correct one for 25. Other bare-number SDK checks probably exist elsewhere in the project and still need a look. Any test should only confirm that the gated behaviour still switches at the same API levels.